BotSlaveController still imports card and event types from the old packages (cards.GameRound, cards.PlayingStage, cards.Seat, cards.Trump, events.GameOverEvent), while the rest of the codebase now uses app.cards and app.event. It needs to build against the consolidated packages again, so that the bot seat keeps choosing and sending moves as before.

Most of the card model now lives under app.cards and the game-over event under app.event. Neighbouring code already follows this: the multiplayer listener and the SlaveController base class import Trump and GameOverEvent from the new packages, and ProtoConverter imports Trump from app.cards. BotSlaveController mixes the two layouts, with BidResult, BotPlayer and TurnCommand from app.cards but GameRound, Seat and Trump from cards and GameOverEvent from events. Its handler signatures therefore no longer line up with the listener and base class it implements and extends. The main fix is to repoint those imports.

One case is more than a package move. chooseCardMove stores gameRound.getPlayingStage() in a PlayingStage local. Under the new layout, the type getPlayingStage() returns is probably GameRound2, so I change the local's type to match. I also need to confirm that getGameType() and the other methods it calls still exist on that type. The logic stays the same. The check is that the class compiles and that an existing bot-play test still produces a card move for the seat's hand.